The camera preview wires its lifecycle reactions to the wrong session events: it tears itself down when its camera connects and refreshes status on disconnect. It should finish the preview when its camera closes, and refresh status whenever that camera's state changes.

Today CameraPreviewListener overrides onCameraConnected to detach the session and finish the preview, and onCameraDisconnected to call refreshStatus. Both first check that the event's session is activity.session. The bodies are right, but they hang off the wrong SessionCallback methods. A freshly connected camera therefore closes the screen that was meant to show it. I will move the teardown into an onCameraClosed override and the refresh into onCameraStateChanged. I keep the identity guard and the detach-before-finish order exactly as they are. I am not patching conditions into the existing handlers, because the mismatch is in which event each body answers. The class comment, which says "connected", has to match the new wiring.

CameraSetupListener has the same mix-up and gets the same remapping. SessionEventForwarder moves to onConnected and onChanged. Any other SessionCallback subclasses still need a look, because @Override will only flag names that no longer exist in the base class. A test should pin down several things. A closed event for the activity's own session detaches and then finishes. A closed event for a different session does nothing. A connected event no longer finishes the preview. A state change calls refreshStatus only for the activity's own session.